Guards for uninitialized late-set properties, such as a fragment's viewModel, go through the project's own Checks helper instead of the Kotlin standard runtime routine. These guards should use the standard Kotlin runtime helper, consistently across the codebase, so they match what Kotlin callers expect.

In ReminderFragment, when this.viewModel is still null, the code calls Checks.throwUninitialized("viewModel") and then throws null so the compiler knows the branch ends. NotificationManagerFragment, HiddenAppsActivity, ReceiverHolder and several activities that guard their binding use the same pattern. I want every such site to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. Then the failure goes through Kotlin's standard path for uninitialized properties. The property name passed stays the same, and so does the trailing throw null.

This fragment needs an import of kotlin.jvm.internal.Intrinsics. Files that import unnamed.Checks and no longer use it should drop that import. Other callers probably still need a check, and Checks itself probably stays until nothing references it. A test should read viewModel before it is assigned and check two things. The error should be the Kotlin uninitialized-property exception, and its message should still name "viewModel".